In ScreenPhotoPaste, the field that holds the InterstitialAdManager is called fontLoader, as if it loaded fonts. That misleads anyone reading the activity or the classes that show the ad on exit or after saving. The field should have a name that says it manages interstitial ads.

Right now ScreenPhotoPaste declares an InterstitialAdManager field named fontLoader. onCreate builds it with the activity and calls loadAd right away. The same class also keeps a table of font file names, which makes the wrong name even more confusing. Other classes reach into this field through their paste reference. ExitClickListener checks isAdReady, calls showAd, then finishes. SaveScreenTask does the same check-and-show in onPostExecute after it may start the next activity.

The plan is a pure rename to adManager. There is no behaviour change, so loadAd still runs in onCreate and the callers keep the same isAdReady/showAd guard. The field stays package-visible because those helper classes use it directly. Every reference has to move together or the build breaks. I'll search the project for any other fontLoader use besides ExitClickListener and SaveScreenTask. There is nothing new to test. A compile and a quick check that an ad still shows on exit and after saving is enough.